On the Near tab, if I pick a check-in day, switch to the Home tab and then come back, the Near tab still shows my chosen day. The search, however, runs for today. The search should use the day the tab shows, so that results match what the user sees.

When the Near tab resumes, it calls setCurrentDate() only while isNotPause is true. Once a date has been confirmed in the picker, that branch does nothing. The tab keeps mYear, mMonth and mDay for its own display, but the search reads the shared HomeActivity.conditions in-date. The Home tab sets that shared date back to today. I could stop Home from resetting it, but Home probably needs its own default. So instead, in the otherwise-empty branch, I build a Calendar from mYear, mMonth and mDay and write it back with setInDate. This makes the tab the owner of the date it displays each time it resumes. Calendar.getInstance() keeps the current time of day, and only the date fields change, which should be fine for a check-in date.

The test extends the existing Near flow. After day 5 is chosen, it clicks radio_button0, then radio_button1, and asserts that the shared in-date's month and date match the shown day.